The web view client in this module is hard to read. Version checks compare Build.VERSION.SDK_INT against bare numbers like 1 and 15, Intent.parseUri gets a raw hex flag, and the H5 pay path stores a Thread in a local only to start it on the next line. Reviewers have to look up what each number means. I want the same behaviour expressed with the platform's named constants and tidier code, matching the cleanup going on in the other web view classes.

The client currently checks Build.VERSION.SDK_INT > 1 in onReceivedSslError and SDK_INT >= 15 before calling intent.setSelector(null) in handleExternalUrl, and passes 0x00000001 to Intent.parseUri. Each literal has an exact platform name: 1 is Build.VERSION_CODES.BASE, 15 is ICE_CREAM_SANDWICH_MR1, and 0x00000001 is Intent.URI_INTENT_SCHEME. Using these names keeps every comparison operator and value identical, so onReceivedSslError still calls handler.cancel() under the same condition, and the URI parsing and selector clearing behave as before. The only change is that the intent of each check is visible. I won't change what these branches do here; that would be a separate behavioural decision. The same substitution (14 to ICE_CREAM_SANDWICH) is going into the chrome client so the style matches.

In the H5 pay branch, the Thread is assigned to a local called thread, which is never used except to call start(). I'll chain .start() on the constructor call and drop the local. The runnable body, the h5Pay call, and the return true afterwards stay the same. Since nothing else should change, there is no new logic to test. At most, a test or a careful review should confirm that handleExternalUrl still parses intent: URIs and clears the component and selector, and that an SSL error still cancels the handler.